The main teach view GUI test checks that the maintenance menu opens from the shortcut, but nothing checks what the maintenance screens show. A setup label can lose its caption, or the System page's keys can come up without their texts, and the test still passes. The same holds in the program mask, where the breakpoint field can end up as a plain label that shows the controller's icon as its name instead of an image. The test should fail on each of these, and the maintenance case should be reported as a job of its own.

Today the test sends F12, 7, Enter and records only that "Main.menu.maintenance" appeared. For the program mask, the "step" job only checks that the program loaded and that "ProgramMask.menu.stepCont" exists and is enabled. Neither check looks at the visual model, so a vis item that is missing or has the wrong type goes unnoticed.

For maintenance, I take the controller of the current mask, cast it to KvtAbstractXmlController, and check that its vis model has an item named "KvtbSetupController.label.user". That tells me the setup page names its values. Then I press ctrl+F4 to switch to the System page, wait a second, and check that getData on "KvtMaintenanceController.hosListAdd" equals "Add". I keep the controller reference from before the switch, which assumes the page switch stays inside the same mask and controller. That is probably true, but I still need to confirm it. If the item is missing, getVisItem returns null, and I assume getData then returns null rather than throwing, so the comparison is written as "Add".equals(...). That also needs a look. Both results go into a new job "maintenance", and a separate test method asserts it so the failure is named on its own.

For the breakpoint field, I add an instanceof KvtIconVisItem check on "ProgramMaskLabelBreakpoints" to the existing "step" condition, which needs an extra import. If the item is a label, or missing, the check is false, because instanceof on null is false. I look up the current mask again rather than reusing a variable, because the mask is the program mask at that point. The tests should pin down the caption item existing, the exact "Add" text, and the icon type, and nothing broader.